The pandemic survey dialog moves on when the loading state of the completion request changes, not when the survey response itself arrives. It should navigate only once the survey response comes back, so the user does not leave the dialog too early or with nothing to show.

Right now the dialog builds a PandemicSurveyDialogNavigator and hooks it to viewModel.pandemicCompletedLoading through ThirdFragmentDispatchObserver(15). The lambda casts each value to Boolean and passes it to the navigator. So navigation follows a loading flag, which probably flips at the start of the request and again at its end. That ties the screen change to request progress rather than to the answer. The fix is to observe viewModel.pandemicSurveyResponse with the same observer and navigator.

I keep viewLifecycleOwner, so a recreated view still does not stack observers. The `it as Boolean` cast stays, so I need to check that pandemicSurveyResponse really emits a Boolean; otherwise the cast fails at runtime. Whatever showed or hid a loader from pandemicCompletedLoading probably still needs its own observer. A test should post a response and check that the navigator runs once, and that loading changes alone do not trigger navigation.